Several test classes each carry their own copy of the same socket routine: connect, optionally end the stream, read until the server hangs up, with a timeout. The pg_stat_activity connection-count query is copied the same way. Keep one shared version of each so the tests agree and are easier to maintain.

ApiTest has a private assertClosedAfter. It opens a socket to 127.0.0.1 on the given port with a 5000 ms read timeout and writes the request as UTF-8. When endStream is true it shuts down output. Then it calls readAllBytes, so it returns only once the server closes, and a server that never closes fails the test with a timeout. AdminConsoleTest repeats the same steps by hand for the TELNET_ADMIN log-in prompt, with nothing written first. I'm moving the method into TestDaemon as a public static, since it already holds helpers like get, and calling it from both tests. The telnet case becomes an empty request with endStream true. Writing zero bytes before shutdownOutput should behave exactly like the old code.

The pg_stat_activity count is also duplicated, in LicenceAndSupportTest and DatabaseTest. I'll put it in TestDatabase, which takes a where-condition string, and drop the JDBC imports DatabaseTest no longer needs. No behaviour should change, so the existing tests passing unchanged is the check.